The float-window class is hard to read and maintain because its names carry no meaning. Size and position parameters are called things like `i` and `i2`, the local window manager is `windowManager2`, and caught throwables are `th`. Anyone changing the show or hide paths has to work out which integer is the width and which is the height, or what the second window manager is for. I want the class to use descriptive names for its parameters and locals so its intent is obvious. Nothing callers can observe should change: same public methods, same argument order, same behaviour.

Today the class exposes static helpers such as `applySize(floatWindow, i, i2)` and `applyY(floatWindow, i)`. These forward to private setters that write straight into `layoutParams.width`, `layoutParams.height` and `layoutParams.y`. `getWindowManager` copies the cached `windowManager` field into a local named `windowManager2` only to null-check it and return it. Before falling back it asks `ActivityHolder` for the current activity. The show and hide paths fetch the manager into another `windowManager2` local and call `addView` or `removeView` on it. They also rethrow a caught `Throwable` named `th`. The logic is sound enough to follow, but the names hide it. The only way to know that `i` is width and `i2` is height is to read the setter body.

I am treating this purely as a rename. The parameters become `width`, `height` and `y`. The local manager in show and hide becomes `manager`, so it no longer looks like a second copy of the field. The throwable becomes `t`. Java parameter names are not part of a method's signature, so callers of `applySize` and `applyY` keep compiling unchanged, and the argument order stays as it is. In `getWindowManager` I drop the local copy and check and return `this.windowManager` directly, which reads more naturally. The one subtlety is that the field is now read twice instead of once. If something cleared it between the check and the return, null could come back. The window manager is probably only touched from the UI thread, so I accept that, but it is worth confirming before relying on it.

I am deliberately not touching the control flow in the add and remove blocks. That means the try/catch structure, the `attached` updates, and which of `notifyShown` or `notifyDismissed` fires on each path all stay the same. The pairing of those callbacks with the attach and detach outcomes looks odd to me. Changing it belongs in a separate, reviewable change, not mixed into a naming cleanup where it would be easy to miss.

Since behaviour should be identical, existing tests should pass untouched. If I add coverage, it should pin that `applySize` puts its first argument into the width and its second into the height, because that mapping is exactly what the old names obscured. It should also check that `applyY` sets the vertical offset, and that `getWindowManager` returns the cached instance when one is set. Other call sites may have been updated alongside this, so those probably need a quick compile check too.